On the My Ctrip home screen, tapping a menu item while auto login is still running shows a non-cancelable "auto_login_process" progress dialog. If auto login then fails, the dialog is never removed and the user is stuck. If it succeeds, the tapped action never runs, so the user has to tap again. Separately, the unpaid-orders entry (id 1158021433's neighbour, 1158021435) opens the cards page instead of the unpaid orders. Both outcomes should close the dialog and carry on sensibly, and the unpaid entry should open unpaid orders.

The autoLoginListener is registered only when auto login hasn't finished at view creation. Today its autoLoginFinish refreshes the message box on either outcome. It removes the "auto_login_process" fragment and updates login state only when success is true. Meanwhile the menu click path sets waitingAutoLogin = true and shows a non-cancelable dialog under that tag. So on failure nothing dismisses it, and on success nothing resumes what the user asked for. waitingAutoLogin is also never reset here.

I'll move the removeFragment call ahead of the success check so it runs on both outcomes. On success, after updateLoginState, I'll run action(pendingRequestCode) only if waitingAutoLogin is set and CtripLoginManager.isMemberLogin() is true. Auto login could succeed yet leave a non-member session, and the action presumably needs a member. On failure with a waiting action, gotoLogin() sends the user to log in manually rather than dropping the tap silently. After either outcome waitingAutoLogin goes back to false, so a later listener call doesn't replay a stale action. I should check that pendingRequestCode is set alongside waitingAutoLogin in the click path, and that removeFragment tolerates a missing fragment when no dialog was shown. The comments on the listener and at the dialog site need updating to say the dialog is removed when auto login finishes.

Separately, the click handler for id 1158021435 calls gotoCards() while clearing the unpaid badge and awaitPayCount. It should call gotoUnpaidOrders(), which I need to confirm exists.

Tests should cover these cases:
- Failure with a waiting action dismisses the dialog and opens login.
- Success with a member runs the pending action exactly once.
- Success without a member runs nothing.
- The flag is cleared after each outcome.
- The unpaid entry navigates to unpaid orders.